The plugin's startup table setup is broken for both supported databases. On MySQL/MariaDB the create statement for OSS_MODULE_TEMPLATE is rejected, so the table never appears. On Oracle, the fresh-install path creates OSS_MODULE_TEMPLATE but then tries to add a primary key to a different module's table, so the block fails or touches the wrong table. Separately, building the input and output parameter rows crashes when the SNMP value array is missing entirely. Startup should create the correct table with its key on both databases, and parameter rendering should cope with absent values instead of throwing.

The constructor picks a statement by database_type. For Oracle, when the count query finds no existing table, it builds a PL/SQL block that creates OSS_MODULE_TEMPLATE and then runs ALTER TABLE OSS_MODULE_APACHE_ACTIVITY with OSS_MODULE_APACHE_ACTIVITY_PK. That name belongs to another module, probably carried over from a template. On a clean schema the ALTER fails because that table is not there. If it were there, we would change a table we don't own. Either way OSS_MODULE_TEMPLATE gets no primary key. The fix is to point both the table and the constraint name at OSS_MODULE_TEMPLATE and leave the existence check and the rest of the block alone.

In the MySQL branch, the statement declares ID NUMBER with auto_increment. NUMBER is an Oracle type, and MySQL and MariaDB in their default modes refuse it. I could ask users to enable an Oracle compatibility sql_mode, but that pushes a fix for our own mistake onto them. Using INT is the plain column type for an auto_increment primary key. IF NOT EXISTS stays, so the statement can still run on every start.

The parameter table code checks values[i] for null and for the noSuchInstance and noSuchObject markers, but never checks values itself. If the SNMP fetch returns no array at all, the first index throws. I'll add a values != null check at the front of both the input and output conditions. Each row then keeps col2 as the empty string, which is what an individual missing value already produces. The loops run over INPUT_PARAMS and OUTPUT_PARAMS, so the row labels still render. I'll also check whether the fetch helper really can return null, or whether some other code already relies on the crash.

The existing test used MySQL on MariaDB to force a creation error, and it relied on NUMBER being rejected. With INT that statement now succeeds, so that case no longer gives an error. The test should switch to db.type Oracle, where the ALL_ALL_TABLES query fails on MariaDB, still giving exactly one logged error and no table. The db.url override is then not needed. A further test should assert that the MySQL path really creates the table, and that rendering with a null values array produces rows with empty values instead of throwing.